When a user searches for a product by keyword and goes on to the filtered results, that keyword is not remembered. The next time the search screen opens there is no history of what they looked for. Searched keywords should appear under the search history on later visits, so users can repeat a search quickly.

In SearchProductKeywordActivity, a chosen keyword leaves the screen by one of two paths. In one, it goes back to the caller as a result under the literal "keyword" extra. In the other, passResultToNext sends it to FiltrateProductActivity. Neither path records the keyword anywhere, so the history section has nothing to show when the screen opens again. I will save the keyword through SearchHistoryManager.save, keyed by getMobile() so that each account keeps its own history. The save goes in both exit paths rather than only the forward one, so that the result-returning flow also records it. I still need to check how the history layout is filled in on open, and what save does with duplicates or empty keywords.

The test extends the existing product-search job. After searching for 招远银行-薪金贷 and seeing the single result, it opens a fresh search screen through startAct(host, 0, ""). It then asserts that ll_search_history_layout is VISIBLE and that the stv_content text equals that keyword. This pins down that the history is written on the forward path and shown on the next visit.